Response error codes are handled as bare numbers throughout the app. -1 means an unknown or local failure, 0 means success, 100 means the connection is gone, and 1000 means the server is under maintenance. Each caller compares against or builds responses with these literals, and comments repeat them. A reader cannot tell what a check like errno == 100 is for without tracing it back to the networking code, and a mistyped value would compile without complaint. I want these codes referred to by meaningful names everywhere, with no change to behaviour or to the values themselves.

In this service the response codes live as raw ints. The deep-link confirmation path checks response.errno == 100 and then rebuilds the response with the local err_connection_gone text. It checks errno == 0 before clearing the deep-link user id and secret in Settings. Several methods make their own failures with -1. The geo-position update does this when no user is cached, and updateNotificationSettings does it when there is no SettingsData. The user-loading path returns -1 with err_unknown whenever an exception escapes parsing or updateBillingInfo. addPhoto and addVideo seed their result with -1 and err_internet_failed before trying the upload.

The numbers are not defined here. They come from the request layer. When the device stays offline, HttpUtil returns 100. The "get" and "poolingTag" requests return 0 along with the raw body. A server err_code of 1000 becomes the works-on-server stub, and 0 from the server means an empty message. The loading managers (messages, sympathy, online) also build -1 responses, and the messages manager tests errno != 0. So one set of meanings is spread over many files as unrelated literals, and the comments carry the numbers too.

I'll put named int constants on PartnerResponse itself, since every caller already imports that type and its errno field is an int: UNKNOWN_ERROR, ERR_CODE_NONE, CONNECTION_GONE and WORKS_ON_SERVER. I considered an enum, but errno holds whatever err_code the server sends, and that can be any integer. An enum would need a mapping and a fallback for codes it doesn't know, and it would change the constructor signatures. That is much more than this cleanup needs. Putting the constants in HttpUtil would also be wrong, because the managers and this service would then depend on the HTTP helper just to name a result code.

The values have to stay exactly -1, 0, 100 and 1000. Zero and 1000 are compared against what the server sends, and 100 is both produced in HttpUtil and tested here. If either side drifted, the connection-gone message swap would silently stop happening. I won't touch any logic. The catch-all in the user-loading path still turns a late exception into an unknown error even if the user was already saved, and that stays as it is. Only the spelling of the code changes. I'll also rewrite the comments that mention -1 and 100 so they use the names; a comment still saying "errno 100" after the check stops using that literal would mislead the next reader.

Beyond this file, HttpUtil and the three managers need the same substitution. I'll search the project for other errno comparisons and for PartnerResponse constructors called with a literal first argument. Activities or fragments probably check these codes as well, and a missed literal would still work but would defeat the purpose. I need to be careful not to replace unrelated 0s and -1s, such as offsets or the paging flags more and hasMore, which only happen to share values.

A test should pin the four constant values so that nobody renumbers them. It should also confirm that behaviour is preserved. A response with code 100 must come back with the same code and server text but the connection-gone message. A code of 0 must clear the deep-link id and secret. The geo update with no cached user and updateNotificationSettings with no stored settings must both return -1 with an empty message, without making a request.